The tab-count provider interface is moving from Kotlin properties (openedTabCount, tabCount, activeListTabCount) to plain getter methods, probably so Java callers or another implementation can use it. The grouped implementation still exposes them as properties and no longer matches. It needs to match again with the same counts.

TabCountProviderWithGroup overrides three properties with custom getters. openedTabCount reads tabNavigationEvents.mIsSessionRestored and the tab count of the active group from tabModel. It returns either that count or getPreviousSessionTabCount() plus it, depending on the branch. tabCount and activeListTabCount both return getGroupTabCount for the active group id. The interface is changing these to functions getOpenedTabCount(), getTabCount() and getActiveListTabCount(), so the property overrides have to become function overrides with the same bodies.

I keep the logic untouched and only change the declaration form. The one-line getters become expression-bodied functions. The multi-line openedTabCount body stays a block. Kotlin call sites using property syntax on the interface type will need to switch to method calls. Other implementations of the interface need the same change too, and I still need to find those. A test should confirm each method returns the same values as before, including for the restored and not-restored session cases.